Group system notices, such as a member-joined message whose text is a template like "{0} joined" filled from its extra names, do not show up in the chat list. They should render as readable lines ("Bob joined") alongside normal text messages, so the conversation history is complete.

ChatAdapter's init block builds its rows from a fixed list of providers: textProvider, WKScreenshotTipsProvider and WKSdkNewMsgLineProvider. For each one it records the itemViewType in the types set and wraps it in a ProviderRow. Only those view types are recognised, so a group notice message has no provider to render it and its text never appears. The adapter already has one place where providers are registered, so the simplest fix is to add a WKGroupNoticeProvider to that list, and its type is registered the same way. A separate code path just for notices would duplicate that wiring.

That provider probably has to take the notice's content template and substitute the names from extra, so that "{0} joined" with Bob becomes "Bob joined". That part still needs a look. The test should seed a notice and a screenshot tip next to the two text messages. It should expect four rows, with "Bob joined" and "Bob took a screenshot" among the visible texts. After an empty send it should still be four rows, and after a real send five.